The home screen's gesture listener is hard to read and maintain. Its constructor, fling, scroll, press and tap callbacks use parameter names like paramFloat1 and paramMotionEvent2, and the fling logic uses the single-letter locals i, j and k. Without descriptive names, anyone reviewing the overscroll bounce or the page-turn direction has to work out what each value means. I want every parameter and local in this class to say what it holds: velocities, distances, events, scroll positions. Gesture behaviour must not change at all.

Today onFling takes four unnamed values: two MotionEvents and two floats. It checks paramFloat1 against a 50.0F threshold and then compares i, the page scroller's current scroll X, with j and k. j is (pageContainer child count − 2) × pageWidth, and k is simply pageWidth. Past j, it starts a 200 ms bounce and settles with a ScrollToIndexRunnable. At or below k, it starts a 100 ms bounce and settles with a ScrollToLastPageRunnable. Otherwise the sign of paramFloat1 picks the previous or next page. onScroll returns true only on page 0 when paramFloat1 is negative. The comments already say what these values are, which shows the names themselves carry nothing.

The need is readability, not a fault in behaviour. The framework calls these methods by position, so I can rename every parameter freely. The first float of onFling is the X velocity and the second is the Y velocity. In onScroll they are the X and Y distances. The two events are the down event and the up or move event. Once paramFloat1 reads as velocityX, the "positive velocity goes to the previous page" rule explains itself. The same holds for the distanceX < 0.0F check in onScroll.

For the locals, I name them by what they are, not by where they are used. i becomes scrollX. j marks the scroll position of the last real page, so it becomes lastPageX; the existing comment calls it the overscroll limit. k becomes firstPageX, since it is the pageWidth boundary for the first-page bounce. I thought about replacing k with a direct read of home.pageWidth in the comparison. A named local makes the pairing with lastPageX clearer, though, and keeps the expressions exactly as they are. The two localRunnable variables become settleTask, which says what they do after the bounce. They sit in separate else-if blocks, so reusing one name causes no scope clash. The constructor parameter becomes launcher, and the field stays home.

I keep this change to names only. ScrollToIndexRunnable takes a pixel offset despite its name. ScrollToLastPageRunnable runs in the first-page branch, whose comment says it settles at pageWidth. Both runnable names are unclear in the places they are used, and they probably deserve a separate look. Renaming or changing those classes would reach into other code, and that is not what this task covers. The threshold values, the −velocityX / 50.0F bounce offset and the 200 and 100 ms durations stay exactly as they are.

Because only parameter and local names change, the @Override signatures, the field home and every call into home remain the same. No other file should need edits. I still want a quick search for anything that builds HomeGestureListener and relies on the parameter name, though Java has no named arguments, so probably nothing does.

A test should pin down that behaviour is the same before and after. A fling with |velocityX| below 50 while the cache is fresh and no theme is applied should not go through any of the scroll branches. A fling at a scrollX above lastPageX should start a 200 ms bounce. A fling at or below pageWidth should start a 100 ms bounce. In the middle range, a positive velocity should go to the previous page and a negative one to the next. onScroll should return true only on page 0 with a negative distanceX.